On the withdrawal screen, the fee hint sometimes shows one percent less than the configured rate. For example, a rate of "0.29" can come out as 28% because of floating-point error. Separately, an amount of zero or less passes the check and gets submitted. The hint should match the configured percentage, and non-positive amounts should be rejected with the usual prompt.

The hint takes `AppConsts.prop` as a fraction string, multiplies `Double.parseDouble(prop)` by 100, and truncates with an int cast. Binary doubles can't represent most decimal fractions exactly, so something like 0.29 × 100 can land just under 29, and the cast drops it to 28. Rounding after the multiply would hide that, but it would also change the documented truncation of genuinely fractional rates. Instead I parse the string with `BigDecimal` and shift the decimal point two places with `movePointRight(2)`. That is exact, so the cast then truncates the true value. `BigDecimal` rejects surrounding whitespace where `parseDouble` tolerates it, so I trim first. A null `prop` still takes the existing no-hint branch.

In the submit handler, the only amount check is `TextUtils.isEmpty`. I add a second guard after it: if `Double.valueOf` of the text is `<= 0`, show the same "请输入提现金额" toast and return. Inputs that are not numbers, such as a lone ".", would throw there. That depends on how the field's input type is configured and still needs a look. Tests should pin down that "0.29" yields 29 in the hint, and that "0" and "0.00" are rejected.